PartParser loses the text of common messages. It finds no parts when the top-level boundary is unquoted (boundary=outer). It drops the body of any part nested inside an inner multipart. It leaves base64 parts undecoded. Real mail often has all three, so such messages should still yield their decoded text.

Right now the boundary search looks for boundary= followed by a double quote, then takes text up to the next quote. For boundary=outer that match fails and bindstring stays unset. I want to accept both forms. If a quote follows the equals sign, I skip it and read to the closing quote. Otherwise I read until a semicolon, CR, LF, tab or space, or the end of the string. I only take the substring when end is past start2, so an empty value is ignored. I am not extracting the quoted case as a regex, because the existing indexOf style handles both forms cheaply.

When a part's ctype contains "multipart", retval is simply blanked, so the nested body vanishes. I will recurse with parse(retval, content.substring(0,col)) before blanking it. I still need to check that col really marks the end of that part's header. Decoding runs only for quoted-printable with a non-empty charset. It should run for quoted-printable or base64, regardless of charset. The test should nest a base64 text part in an unquoted outer boundary and assert that the first section trims to "Hello". That holds only if the inner part's section is added before the outer one, which still needs a check.